When the finger lifts from the colour bar while the thumb already sits exactly on a segment's centre, the snap timer keeps ticking every 10 ms with nothing to do. It never stops until something else cancels it, so a background "Timer-" thread stays alive and wakes up for no reason. The timer should stop by itself once the thumb is settled, the same as when it has to move. A regression test should cover this.

In ColorBar, releasing the bar creates a new Timer and schedules a TimerTask with a 10 ms delay and a 10 ms period. Each run on the timer thread that finds the thumb off the centre moves currentThumbOffset toward the nearest segment centre and calls postInvalidate. The existing comment admits the gap: if the thumb is already on the centre, neither branch of the run method fires, so the task keeps ticking uselessly until cancelTimer is called elsewhere. When the thumb has to move, the movement branches do end the timer. The zero-distance case is the one left out.

The smallest fix is an else branch on that condition that calls cancelTimer, so a settled thumb ends the timer on its first tick. Checking for the centre before scheduling would also work, but it would duplicate the offset arithmetic outside the task. Putting the check in the task also covers any later tick where the thumb is found settled. Calling cancelTimer from inside run is fine, because Timer.cancel may be called from the task itself and lets the thread exit after the current run. I also need to update the comment so it says the timer is cancelled on the first tick.

The test in GenseeRoomTest builds a ColorBar wide enough for eight 20 px segments plus the pop radius on each side. It records the existing threads, sends a down and an up event at pop + 10, which is the first segment's centre, then waits briefly. It then asserts that no new thread whose name starts with "Timer-" survives. That checks the thread is actually gone, which is what the fix promises.